The session interface that the Bluetooth lock controller uses has method names that do not say what the calls do. `canOpen` reports whether an interface is active. `isRunning` reports registration. `isAuthorized` reports whether the hardware is enabled. `stop`, `reset` and `setServerUrl` actually unregister, synchronize and complete registration. The `set…` methods register listeners. Because of this, the controller and its comments are easy to misread, and changes to the BLE activation and key flows risk mistakes. Each session operation, and every call to it, should have a name that matches its real behaviour, with no change in what the app does.

Right now the controller drives the SDK through the `Session` interface using names that do not match the core calls behind them. `SdkClient`'s own documentation makes the mismatch clear. `isRunning` "returns core.isRegistered". `isAuthorized` "returns core.isInterfaceHwEnabled". `setAuthorized` reports `SET_RF_INTERFACE_ACTIVE_FAILED` when it fails. The class comment describes `stop`, `reset` and `setServerUrl`, together with `registerPush`, as the ones that report failures to core and return normally, without saying what they do. In the controller, that produces code like "if available and not `canOpen`, call `setAuthorized`". That reads as a permission check, but it is really "activate BLE if it is not active yet". The five listener registrations (`setHandler`, `setMode`, `setSettings`, `registerCallback`, `setProvider`) hide that each one adds a listener of a particular type. `setSessionListener` hides that it removes the controller from the listeners.

The cause is only naming; the behaviour is what we want. So I rename the interface methods after what they do: `isInterfaceActive`, `isRegistered`, `isInterfaceHwEnabled`, `setInterfaceActive`, `isDefaultFile`, `getFiles` and `setDefaultFile`. Registration becomes `requestRegistration`, `completeRegistration` and `unregister`. `reset` becomes `synchronize`, and listener handling becomes the `add…Listener` methods plus `removeListener`. I also rename parameters that misled, such as `storeCredentials` and `sendCommand`, so the signatures read correctly. The other option would be to keep the old names and add explanatory comments, or to add correctly named wrappers that delegate. Comments would still leave the call sites reading wrong. Wrappers would give two names for every operation, and nothing would force callers onto the right one. A straight rename keeps one vocabulary everywhere.

The controller call sites change with it, and so do the comments that describe the old meaning. The one I must not get wrong is in the deactivate-all loop. The old comment said the state is updated "where the default project is supported". Because the check is really `isDefaultFile`, the accurate wording is that the project default is cleared only on files that already are the project default. The call and the condition stay the same; only the description was wrong. The comments about `reset` calling `unregister` without a null check, and about the registration id being the app id, a dash and the given id, keep their meaning and only pick up the new wording.

Ordering has to stay exactly as it is. `activateKey` still activates BLE first, then enables opening, then sets the project default, and any failure still gives "10004". The listener registrations keep the same order inside one try block. `shutdown` keeps its null check and `reset` still has none. The `SdkClient` lock comment changes so that it names `setInterfaceActive` and `setOpeningEnabled` as the two calls that take the lock.

Beyond this class and `SdkClient`, every other implementation or mock of `Session` must be updated, or the build breaks. I still need to look for them, and for any other callers of the old names. The `SdkClient` class comment also has to list `unregister`, `synchronize`, `completeRegistration` and `removeListener` in place of the old names.

A test with a recording fake `Session` should confirm that behaviour is preserved. BLE activation happens only when the interface is available and not yet active. Deactivation clears the default only when `isDefaultFile` returns true, and turns BLE off only when it is active. Opening is disabled only on enabled files. `startWithId("42")` requests registration with "<appId>-42". Listener registration calls all five add methods, and unregistering the listeners calls `removeListener`.